The reading-guide click path in ClickDispatcher still refers to the view model's old names for the resume message and its delay. The view model now exposes MSG_RESUME and resumeDelayMs, so the delayed resume after opening accessibility settings needs to use those names to compile and behave as before.

Today the reading-guide branch tracks the analytics event and opens accessibility settings. It then sets viewModel.isReady to true and posts a delayed message through viewModel.handler. That message uses viewModel.messageWhat as its "what" and viewModel.messageDelay as its delay. The view model's members for this appear to have been renamed to MSG_RESUME and resumeDelayMs, in step with the other renames in this set, such as goToPage, speciality, hobby and isEditing. The old references probably no longer resolve. I only rename the two references and the comment that mentions the delay. The ordering stays: isReady is set before the message is queued, so the handler sees it when the message arrives.

I still need to confirm that the handler switches on the renamed constant and not a stale value. A test should check that clicking the guide sets isReady and queues exactly one message with what equal to MSG_RESUME, delayed by resumeDelayMs.